The pull-to-refresh code in MoreFunctionActivity, and in several other screens built on the SmartRefreshLayout library, calls the refresh layout and MaterialHeader through unreadable one-letter method names such as x(), q(), H() and r(). Nobody can tell what these calls do without digging into the library. Readers should see the library's real public calls, and refresh behaviour must stay exactly as it is today.

Today MoreFunctionActivity sets up a MaterialHeader with r(0xff222222, 0xff44b8fc) and s(false). It calls H(false) on mRefreshLayout, starts the first load with q(), and ends the refresh with x() in onError, in onFinish and in the early return of onRefresh when mIsLoading is already set. These short names are unclear. They read as nothing, and they may not resolve against the library's published API. The sibling screens use the same calls in the same places, where the usage makes the meaning plain. x() ends a refresh and s() ends a load-more. H(boolean) turns load-more on or off, q() starts an automatic refresh, r sets the header's colour scheme, and s(false) on the header turns off the Bezier wave. So I map them to finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setColorSchemeColors and setShowBezierWave.

This is a rename with no change to the logic. The mIsLoading guard still comes before the refresh is finished, and the colour values and booleans pass through unchanged. Screens that use a load-more listener also need the anonymous c.b class replaced with OnLoadMoreListener and its a() method with onLoadMore, plus the matching imports. e() becomes closeHeaderOrFooter. The other affected files still need a check so that no obscure call is left. A build confirms the names resolve. A manual check should show that the first auto-refresh runs, the spinner stops on both error and finish, and load-more stays disabled here.